The source-factory builders no longer line up with the rest of the library. The HLS playlist helpers, the prefetch cache entry point, the HTTP factory helper and the default playback feature set have all been renamed elsewhere, but this file still refers to the old names, so it does not build. The downloader factory also calls `buildSourceFactory` with parameter names that no longer exist. Separately, when the player has no user agent set, the HTTP stack may get no user agent at all instead of the "ZenteMex" fallback. Everything should build again, with the same behavior and a fallback that always applies.

Right now `createSource`, `buildSourceFactory` and `createHttpDataSourceFactory` default `features` to `PlaybackFeature.defaultFeatures`. The prefetch path wraps the cache factory through `PrefetchCache.wrapWithCache`. The HLS playlist tweaks come from `HlsMasterPlaylistInterceptor`: `filterByResolutionRange`, `embedSubtitles` and `preferClosestToResolution`. The HTTP factory is built with `createHttpFactory`. The user agent is read through `runCatching { Player.player.userAgent }.getOrDefault("ZenteMex")`.

The build breaks because those names were renamed elsewhere. The playlist helpers now live on `HlsPlaylistTransformer`, and subtitle embedding is exposed there as `subtitleTagFilter`. The cache wrapper is `PrefetchCache.createDataSourceFactory`, the feature default is `PlaybackFeature.enabledFeatureSet`, and the HTTP helper is `httpDataSourceFactory`. I only swap in the new names. I am not adding typealiases or forwarding shims under the old names. That would leave two spellings around and delay a cleanup the library has already started. The rule for each transform stays as it is: the resolution filter is added only when `resolutionRange` is non-null and `first < last`, the subtitle filter only when the list is non-empty, and the bitrate reordering only when `preferredBitrate > 0`. The prefetch cache is used only when `PLAYBACK_CACHE` is in `features`, `cacheKey` is non-null and `allowsRead` is true. Timeouts still fall back to 8000 ms.

The user agent fallback has a real gap. `getOrDefault` replaces only a thrown failure, such as no player being held yet. If `userAgent` is nullable, which seems likely, and simply unset, the call succeeds with null, and that null is passed straight into the HTTP factory. Using `getOrNull() ?: "ZenteMex"` folds both cases into one fallback. I thought about defaulting inside the `runCatching` block with an elvis there, which would work too. Keeping the null check outside makes the rule clear: any failure or any null gives "ZenteMex". I will update the comment to say so. An empty string is not a null, so it still passes through. Treating it as missing would be a separate decision, and I'm leaving it alone.

The downloader factory is the other caller that breaks. It still passes `player`, `playerEventListener`, `params`, `useCache`, `dumpDownstream` and `contentProtection`. The current signature expects `context`, `bandwidthMeter`, `queryParams`, `cacheKey`, `allowsRead` and `contentProtections`. I'll take `context` from `Player.player.context`, pass `protection` as `queryParams`, and set `allowsRead = true` where it used `useCache = true`. `dumpDownstream` and the listener have no matching parameter, so they go. Any other callers of these builders, or of the old helper names, still need a look before I can call this done.

`bandwidthMeter` remains null in the downloader. It is worth checking whether `allowsWrite` should also be set explicitly there, but I don't want to change download caching behavior as part of a rename.

For tests, I want the user agent resolution pinned in three cases: no player held, a player with a null user agent, and a player with a set user agent. Only the last should send the player's value; the first two should send "ZenteMex". For the playlist transforms, a test should check that no resolution filter is added when `first` equals `last`, that no subtitle filter is added for an empty list, and that no reordering happens at the default bitrate of 0. A compile-level check should also confirm that the downloader factory builds a working data source factory with reads allowed and its cache key applied.